The ad network adapters disagree on what GDPR consent states are called. Some say granted, denied and unready, others accepted and denied. The InMobi adapter should use one shared set of opt-in, opt-out, not-applicable and unknown states, and its consent behaviour should not change.

Right now `InmobiAdapter.setGdpr` switches on `GdprStatus.GRANTED`, `DENIED`, `NOT_APPLICABLE` and `UNREADY`. GRANTED builds a map with `IM_GDPR_CONSENT_AVAILABLE` true and `IM_GDPR_CONSENT_GDPR_APPLIES` 1. DENIED builds false and 0. The other two return early, so `updateGDPRConsent` is never called and InMobi keeps its previous GDPR state. Other adapters such as the Amazon and AppLovin managers use different names like `Accepted` and `Denied` for the same idea. That is why the status type is being unified into one enum with `OPT_IN`, `OPT_OUT`, `NOT_APPLICABLE` and `UNKNOWN`.

Here I only rename the branches and keep the mapping exactly as it is. OPT_IN takes GRANTED's place, OPT_OUT takes DENIED's, and UNKNOWN takes UNREADY's. I keep the `when` exhaustive rather than collapsing the ignored cases into `else`, so the compiler flags this adapter if a value is added later. The IronSource, DT Exchange, Mintegral and LiftOff adapters need the same rename, and probably the CCPA and COPPA types too. A test should pin OPT_IN to true/1 and OPT_OUT to false/0, and check that UNKNOWN and NOT_APPLICABLE do not touch the SDK.